When a pick moves the sphere center, the surface changes but the parameter panel's "Sphere Center (x)" label keeps its old value. The panels should show the picked values. Picking on a surface that has no sphere center, even one with integer parameters, must leave it unchanged.

Today a pick on the display writes new sphere center values into the surface description, and the mesh and bounds follow. The slider panels for those parameters are not told about the change, so their labels go stale. Probably the values are set directly on the parameters without the update that refreshes their panels. I want to refresh through each parameter's own update path, which keeps slider and label in step. Rebuilding the whole domain panel after a pick would be heavier and would lose the user's place. A label test is easy to write: after the pick, the first component of the "Sphere Center (x)" panel should read "Sphere Center (x): 1.0".

The no-op case needs a sharper test. Torus is too easy a choice. Boy has an integer "Exponent", so it checks that a pick looks only for the sphere center parameters. It must not trip over, or change, parameters of another type. The test should keep the Boy point at (0.5, 0.5) unchanged and the vertex count at 120*17. Animation likely has the same stale-display problem for the Function text. I still need to check that path.